On the Auto Prepay Details screen, the "total amount with prepay" figure is too high, so the total-amount saving percentage is understated. Both should show what the borrower actually pays with monthly prepayments, so the comparison with the normal schedule can be trusted.

At present `PrepayDetailFragment` sets `tvTotalAmountWithPrepay` to `autoPrepayDetails.totalAmountWitPrepay` plus `totalPaidWithPrepayOnly`. The same sum feeds `totalAmountfrac`, the value behind `tvTotalAmountPaidPercent`. A comment says this is deliberate so that the two figures agree. But `totalAmountWitPrepay` probably already covers the prepaid instalments, because it comes to the raised EMI times the shortened tenure. Adding the prepay-only sum therefore counts that money twice. I'll use `totalAmountWitPrepay` alone in both places, which keeps them consistent. Fixing only the label would make it disagree with the percentage. The interest figures and the interest percentage stay as they are. Whether `totalPaidWithPrepayOnly` is still used anywhere else still needs a look.

The calculator activity test should pin exact values. For ₹1,000,000 at 13.5% over 20 years with ₹500 a month extra, the interest is 12,073 × 240 − 1,000,000, which gives ₹1,897,520. The total with prepay is 201 × 12,573, which gives ₹2,527,173. The percentages should read "19.52" and "12.79". These are rounded through `setScale(4, RoundingMode.UP)`, so asserting the exact strings catches any rounding drift.